The selection sheet and the settings screen's primary-tab list each build their own copy of the same titled radio list. Both use the same padding, title style, clickable rows, radio button and label text. Any tweak to spacing or colours has to be made twice, and the two will drift apart. I want one shared radio list that both screens draw through, with no change in how either one looks or behaves.

Right now `SelectionSheet` lays out a `Column` holding a title and one `Row` per `RadioOption`. Each row has a `RadioButton` checked from `option.isSelected` and a label resolved from its `UiText.Resource` through `stringResource`. A tap, on the row or on the button, calls `onSelect(option.id)`. `SettingsList` has the same layout line for line, but it works on `NavItem`. It checks a row when `item == selectedItem`, labels it with `resolveText(item.tabTitle)`, and hands the whole item to `onItemClick`. The structure is the same and only three things differ: how selection is decided, how the label is produced, and what the tap delivers.

I'll pull the layout out into a generic composable over `T`. It takes the title, the items, an `isSelected` predicate, a composable `label` lambda and `onSelect`. The label has to be `@Composable` because both callers resolve strings inside composition. `SelectionSheet` then becomes a one-liner that maps the option to `it.isSelected`, resolves its `UiText` and forwards `it.id`. `SettingsList` passes its string-resource title, compares with `selectedItem`, and passes `onItemClick` through unchanged. I considered converting `NavItem`s into `RadioOption`s so `SettingsList` could reuse `SelectionSheet` directly. I rejected it because it would mean building wrapper objects each composition and forcing the tab titles into the `UiText` shape. The items parameter takes a plain `List`, so both the `ImmutableList` inputs fit without conversion.

The other file then drops its now-unused layout imports but keeps `stringResource` for the title. A test should check that the right row shows as checked in each screen, that tapping either the row or the radio delivers the expected value (the id for the sheet, the `NavItem` for settings), and that titles and labels render as before.